The gallery picker screen gets its permission checks, permission requests and list divider from in-house helper classes. The other screens are moving off these helpers onto the standard AndroidX equivalents, so the gallery needs to follow. The folder list's layout manager is built without a Context, which the standard AndroidX constructor requires. The gallery also crashes when a photo comes back from the camera and no category was passed in. The gallery should use the standard library for these jobs, compile against the updated click-listener contract, and handle a missing category without crashing.

GalleryActivity checks the camera permission with ColorResolver.checkSelfPermission and asks for it with PermissionRequester.requestPermissions using request code 100. When the user has denied the permission, it calls PermissionRequester.shouldShowRequestPermissionRationale to decide between asking again and sending the user to the app's settings page. Back in onActivityResult, the code-100 branch re-checks WRITE_EXTERNAL_STORAGE through ColorResolver before opening the camera. These helpers mirror ContextCompat and ActivityCompat, and the same goes for the in-house DividerItemDecoration. BlendActivity, StickerEditorActivity and MainAcitivity are all moving to the AndroidX versions, so keeping the gallery on the old ones would leave it as the last user of classes that are on their way out.

The plan is a direct swap. ContextCompat.checkSelfPermission replaces the ColorResolver call in both places. ActivityCompat takes over requestPermissions and shouldShowRequestPermissionRationale. The DividerItemDecoration import switches to androidx.recyclerview.widget. The argument lists already match, so the request code, the permission strings and the settings fallback keep their current behaviour. I am not touching the fact that the code-100 branch checks WRITE_EXTERNAL_STORAGE rather than CAMERA. That probably deserves a separate look, but it is outside this migration.

The folder list uses new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The AndroidX class has no such constructor; it takes a Context first. Passing `this` keeps the same vertical, non-reversed layout. Wherever DividerItemDecoration is constructed in this file, I still need to confirm the call fits the AndroidX signature, which also wants a Context and an orientation. I could have kept the in-house divider and changed only the permission calls. That would leave a half-migrated file and a dependency the other screens are dropping, so it is better to move everything at once.

Both RecyclerItemClickHelper listeners, for the folder list and the photo grid, override onItemClick. The listener method is being renamed to onItemClicked, so both overrides take the new name. Otherwise the @Override annotations would fail to compile, or the callbacks would silently never fire. The method bodies stay as they are: the folder pick resets selectedFolder and photoPaths, and the grid treats position 0 as the camera cell. I need to check that RecyclerItemClickHelper really declares onItemClicked with the same (RecyclerView, int, View) parameters.

The camera path in onActivityResult, where requestCode is 1 and resultCode is -1, calls category.equals("frame") with no guard. If the activity was started without a category extra, that throws a NullPointerException and the user loses the photo they just took. Guarding it with category != null routes a missing category to the non-frame branch, as the grid click handler effectively does already. The grid handler is already wrapped in if (category != null), so the inner check I am adding there is redundant. I am adding it anyway so both branching sites read the same way; it changes nothing at runtime.

Tests should pin down the following. Launching the camera cell without the camera permission requests it with code 100. After a "don't ask again" denial, the settings page opens instead of another prompt. A camera result with a null category no longer crashes. A result with category "frame" still starts PhotoEditorActivity with the pick_image extra. Tapping a folder reloads photoPaths for that folder. Tapping a grid cell other than 0 still delivers the right path. The folder list should also still render vertically with a divider between rows.